The main screen view still talks to the old ScreenRouter API, while the navigation layer now exposes a Router interface. That interface uses property-style accessors (currentEntry, currentController, isStackEmpty), screen names in place of tags, and pushController for pushing controllers. The model's initialization state is also now a read-only property rather than a method. The view needs to move onto the Router API so it compiles against the reworked navigation layer. Back handling, the dev tools overlay, login prompts and debug descriptions should keep working as they do now.

MainView currently imports navigation.ScreenRouter and uses it throughout. currentRouter() returns a ScreenRouter, picking the dev tools router while devViewContainer is visible. Back handling reads router.top and checks isRoot and canLeaveRoot. handleDevViewBack pops or calls f.reset(). The login prompt compares top?.tag with ScreenRouter.tagOf(LoginUi::class.java), and both login paths push with router.push(this, …). Twice the view also calls mainModel.isInitialized() as a function: once in init to decide whether to show the splash, and once in the resume path to hide the bottom nav and call handleEmptyMain.

The navigation layer has been reshaped around the Router interface. Accessors are now properties: currentEntry and previousEntry are nullable StackEntry values, and currentController is a nullable ScreenController. Entries carry a screenName instead of a tag, and controllers are pushed with pushController(controller, fromScreen). The presenter's isInitialized has become a public property with a private setter, so the call sites turn into property reads. MainView has to follow all of this or it no longer compiles.

I'm doing a straight migration rather than wrapping Router in an adapter that mimics ScreenRouter. An adapter would keep two vocabularies alive. The rest of the code already uses the new names, as MainActivity now reads router.currentController?.getUiState().

The mapping is:
- currentRouter() returns Router.
- top becomes currentEntry, and tag becomes screenName.
- The login-on-top check compares against Router.nameOf.
- Both LoginController pushes go through pushController.
- Resetting the dev router goes through NavigationHelper.reset(f), since reset is not a member of the interface.
- The debug description logs currentEntry?.screenName under the existing "router.top" key.

The delicate part is the root check. In both the main back path and handleDevViewBack, the flag the code can read on StackEntry is isAnimating, so that is what the conditions now test. The surrounding comments still describe a root entry, so I need to confirm that this flag really carries the meaning isRoot had. If it doesn't, the canPop logic and the dev container hiding would behave differently. Nullability also matters: currentEntry is nullable, and the existing null guards stay in place.

A test should pin down several behaviours:
- The splash shows only when the model is not initialized.
- Back on a lone root entry whose controller refuses canLeaveRoot returns true without popping.
- Back on the dev router pops non-root screens, and at the root it resets the router and hides devViewContainer.
- The login prompt reopens the full login screen when LoginUi is already the current entry, and otherwise pushes a LoginController through pushController.
- currentRouter() switches routers with devViewContainer visibility.